Several static fields and helpers in the game's central data class have names that do not match what they hold. The "story flags" table actually stores role/animation-sequence pairs. The "battle units" array holds the accepted task list. The "live mode" byte is the script stage. "Chit" counters control how far followers trail the leader. The "default team" is really the leader's starting x, y and direction. There are others like these. The misleading names make scripts, saving and follower movement hard to reason about. Give them accurate names without changing behaviour or the save format.

The class keeps most game state in package-level statics, and a good number of them are named for something they are not. storyFlags is read and written as pairs of shorts, and in GameSaver the first element is matched against a unit id and the second is passed to effect.setSequence, so it is a per-role animation sequence table. setStoryFlag takes a flag and a value, but it really takes a role id and a sequence. battleUnits is a Task[] that accept, complete, claimReward and save all treat as the list of tasks in progress. liveMode is what the 更新阶段 and 阶段 script commands set and compare, so it is the story stage. defaultTeam is loaded from the "default" key of gameSet.txt and then used as the arrival point for a new game, so its comment about initial party members is wrong too. spare holds the auto-event id that ScriptRunner and GameSaver use to index autoEvents and trigger the event.

chitCount is 26, and chitPages is used in the loop that places each non-leader role at path[(index + 1) * chitPages]. computeRowCount divides chitCount by its argument and rounds up into chitPages. So these are a follow distance, a spacing in path steps, and a function that computes that spacing from a step size. defaultRows and defaultColumns sit next to headImage and are probably head-portrait cell dimensions. itemFlagBytes already has a comment saying it is the consumable flag, and it gates consumeItem. getMaterialName builds an itemInfo string, so it returns a description rather than a name. unusedText and roleSpeeds get names matching their apparent use, a start music string and scene arrival data. I should confirm those two against wherever they are assigned, because only their declarations and a reset of roleSpeeds are visible here.

I'm doing a pure rename, not restructuring into objects. That keeps every read, write and serialisation order the same. Grouping the role sequences or tasks into new types would be nicer, but it would touch the save layout and every caller at once. That is too much risk for a clarity fix. The Chinese comments stay, and I correct the defaultTeam comment to describe position and direction.

Persistence matters most here. The save writer emits stage as a byte in the same slot liveMode used, and the role-sequence pairs with the same count-prefixed layout. The loader reads them back in the same order, so existing saves must still load. The clear routine nulls storyFlags twice. After the rename it nulls roleSequences twice, which is harmless and not worth touching now.

Callers elsewhere have to move with this. Task's accept, complete, reward, finish check and save all refer to GameData.battleUnits. ScriptRunner uses liveMode, battleUnits and spare. GameSaver uses defaultTeam, spare and storyFlags. computeRowCount, getMaterialName and setStoryFlag are public or package-visible, so I need to search for every call site, including whatever sets the follow spacing on scene entry, any item or material description UI, and script commands that change role sequences. The compiler will catch anything I miss, since the old names disappear.

For testing, a save/load round trip should produce byte-identical output before and after. It should cover stage, role sequences and tasks in particular. The follow-spacing calculation should be checked for rounding up: with the distance at 26, a step that divides evenly gives the exact quotient, and one that leaves a remainder gives one more. A quick play-through should also confirm that followers trail the leader as before, that consumable items are still used up, and that an auto event set at new-game start still fires.